Error handling in LoadTicketCoroutine, and in many places across the app, logs through an unclear helper, ni.b_2.a, whose method names (b, p, h, a) say nothing about severity. Logging should go through Timber at an explicit level, so it is readable and consistent everywhere.

Right now handleError in LoadTicketCoroutine sends IOException and li.p_2 to ni.b_2.a.b. For anything else it first rethrows CancellationException, then passes the exception to ni.b_2.a.p. After that it updates viewModel.state. Judging from the call sites, b is probably the quiet or debug path for expected network failures and p the error path. I will map b to Timber.d and p to Timber.e, and in other files h to Timber.w and a to Timber.e. The branch structure, the cancellation rethrow and the state update stay as they are. Only the logging calls change, so behaviour should not shift.

The same swap is needed across the other call sites: ClearUserDataTask, RopeDeviceSync, the view models, the bitmap saver and its comment, and more. Each file needs the timber.log.Timber import, and the ni.b_2 imports go away. Timber has to be a dependency and planted somewhere, which still needs a look. A test should check that cancellation still propagates and that the error state is still set.